A host app has no supported way to reach the SDK's settings or to feed its own activity into a report. Today the tests change the default screen through internal service-locator wiring. Nothing covers, end to end, whether a host's log line, network request and notification actually reach the server inside a submitted ticket. The public SDK entry point should expose the settings and the recording of host events. The report flow test should then prove that these events arrive in the ticket's activity history next to the screenshot and the attached files.

In the report flow test, the home-screen case sets the default screen by calling `ServiceLocator.getFeatureFlags().defaultScreen = ShakeScreen.HOME`. That reaches into internal wiring that a host app should not depend on. The push token the tests set already goes through `ShakeCore`, so the settings should too. `ShakeCore` now gets a `getSettings()` accessor that returns the same `AppSettings` object. Routing through it exercises the path a host would use, and the test keeps the same behaviour.

The form-submission test already checks that one ticket reaches the stub with the user's email in the fields, a non-empty `screenshot_url`, and exactly two files. It says nothing about activity history. I extend it rather than write a separate test, because the point is that host events travel in the same ticket as the form data. Before tapping the bubble I record three things through the new `ShakeCore` insert functions, all stamped with one `DateUtils.currentTimestamp()`:
- a `LogEvent` at INFO with the message "Cart opened"
- a GET `NetworkRequest` to https://shop.example/cart
- a `NotificationEventResource` titled "Order" with the description "Shipped"

Sharing the timestamp keeps them inside whatever window the report collects. The test name grows to say it also covers the host's events.

On the server side I read the `activity_history` object from the submitted report and check three arrays: `custom_log_events`, `network_requests` and `notification_events`. I use `single()` on each so a duplicated or dropped entry fails the test, not just a missing one. For each array I check one identifying field: the log message, the request URL and the notification description.

No privacy filter is set in this test, so the request and the notification should pass unchanged. It is probably worth confirming that filter state from the activity history test, where the filters are set through `ShakeCore`, does not leak between tests. If it did, it could blank out the description. The imports need `DateUtils`, `ShakeCore` and the three model classes.